The lock module's implementations no longer compile against the reworked `Lock` base and its callers. `menuText` and `enable` are now Kotlin properties, and the password takes a nullable string. `LockGesture` still overrides the old methods and hands a possibly-null password straight to string storage. It should compile and keep its behaviour.

`LockGesture` overrides `setPassword(password: String?)` and passes that nullable value straight to `userAppPreferenceHelper.putString` and `LockContext2.instance.setGesturePassword`. Both probably expect a non-null `String` now. It also overrides `getMenuText()`, falling back to `super.getMenuText()`, but the base `Lock` now exposes `menuText` as a property. The sibling locks (`LockPassword`, `LockFingerprint`, `LockPin`) are moving to the same shape, so `LockGesture` is the one left behind.

I'll turn the menu text into `override val menuText` with a custom getter and keep the existing fallback to `super.menuText`. For the password I'll store `password.orEmpty()` in both places but still give the raw nullable value to `super.setPassword`, as `LockPassword` does. This keeps a null from reaching storage without changing what the base class sees. A test should check three things. Setting a null password leaves an empty string under `LOCK_SP_GESTURE`. `menuText` returns the `use_gesture_unlock` string. `enable` keeps working as before.